ChannelNoticeLocalizer no longer builds against the current ExperimentHelper and LocaleUtil, which now expose the allowed parametrized notice ids and the user's language code as methods. Channel notice localization has to keep compiling and behave exactly as it does today.

The localizer reads two values as Kotlin properties. It reads `experimentHelper.allowedLocalizableParametrizedNoticeIds` to decide whether a parametrized notice with a `_defaultText` param is eligible for localization. In `getCmdsAvailableMessage` it reads `LocaleUtil.create().userLanguageCode` and passes it as the format argument to both help strings. Those members are probably declared as plain functions now, such as `getAllowedLocalizableParametrizedNoticeIds()` and `getUserLanguageCode()`, not as properties. Kotlin only allows property syntax for Java-style getters, so the current references fail to resolve.

The smallest fix is to call the getters directly. I could add property-style extensions, but that would hide the real API and create a second name for each value, so I am not doing that. The branch logic stays the same: the id must be allowed and `_defaultText` must be present, and anything else falls through to the unlocalized default text. Tests should check three things: an allowed id with `_defaultText` still gets localized, an id that is not allowed falls through to the default text, and both the user and mod help strings carry the user's language code.